The extension manager's removal logic repeats the ".updRemoved" suffix as a literal in several places. That suffix has to match what the delete-file update operation uses. Both should read it from one shared definition so they cannot drift apart.

When a server option update removes a file or folder, the method first recurses into directories. It skips children whose names end with ".updRemoved", then looks for a free backup name of the form path + "." + i + ".updRemoved", incrementing i until the name does not exist. It then records a DeleteFileOrFolderV2 entry in the backup writer. The suffix is typed out three times here. DeleteFileOrFolderV2 is the operation that later works with these renamed files, so the name is really its convention. If someone changes it in one place, the skip check and the naming loop stop agreeing with the restore side.

I'll refer to DeleteFileOrFolderV2.UPD_REMOVED at all three sites. That class is already the one written to the backup log, so it is the natural owner of the constant, and a private constant in this manager would still leave two sources. I need to confirm that UPD_REMOVED exists there with the value ".updRemoved" and is accessible. Behaviour should not change: a test can check that the backup names and the skipping of already-removed children come out exactly as before.